The game screen no longer builds against the shared game framework. It still refers to the old touch event type, calls a separate rotated-sprite draw method, prepares the camera through a method the camera type does not offer, and uses the old end-of-update and resume hooks on the GL game object. The mode screen has the same problem. The game screen should compile and behave as it does today: the same touch handling, rotated labels, rendering order and resume behaviour, including the per-frame ad hook and the banner on resume. Until then the screen, and the app, cannot be built.

Right now `GameScreen` imports `AnimationEvent` and casts every entry from `getTouchEvents()` to it. `drawLabel` centres a region on a rectangle, enlarges it by 8 on each axis and draws it through `drawRotatedSprite` with a `degrees` argument. `present` calls `renderer.apply()` twice: once before the background batch and once after blending is enabled. `update` calls `glGame.endUpdate()` once after the event loop, inside the try, so an exception while handling a touch skips that call for the frame. `resume` calls `glGame.setActive(true)` and `glGame.screenResumed()`. The framework these screens build against uses different names. Touch events are `TouchEvent`. `SpriteBatcher.drawSprite` takes an optional rotation argument. `Camera2D` sets itself up through `setViewportAndMatrices`. The GL game object offers `toggleAds()`, a public `ready` flag and `showBanner()`. `ModeScreen` and `BoardScreen` are being moved to the same names.

I am replacing each call with its counterpart one to one, not wrapping the old names in adapters. An adapter layer would keep two vocabularies alive with no gain, and the other screens are being moved directly as well. The argument lists stay exactly as they are. `drawLabel` passes the same centre, the same +8 size, `degrees` and `region`, so it only needs a `drawSprite` overload that takes a rotation before the region. That overload's existence and parameter order still need checking in `SpriteBatcher`. The background draw already uses the non-rotated `drawSprite` and stays unchanged.

There are two spots where the behaviour is not obviously identical. First, `toggleAds()` goes exactly where `endUpdate()` was, at the end of the try block, so it runs once per frame and is skipped on an exception, as before. Whether it does the same work as `endUpdate` needs a look at the GL game class. Second, assigning `glGame.ready = true` directly skips any side effects that `setActive` might have had. I should confirm that nothing else depended on them. The surrounding resume work stays the same: clearing `spinTimeB` and the `RandomSoundPlayer.pause()` call. The other screens need the same substitutions, and the remaining files that touch these APIs probably need updating too, or the build will still fail.

A test should first check that the screen compiles and constructs. Beyond that, it should confirm three things. A type-0 touch only scales the touched button, and a type-1 touch triggers its action. Labels still appear rotated by the given angle at the rectangle's centre. After `resume`, the game reports `ready` as true and the banner is requested. It should also confirm that the ad hook runs once per `update` call.